In the sibling-arrangement list, a sibling whose birth date is unknown can show another sibling's date. This happens when the row is reused while scrolling. A sibling without a known date should show an empty birth date, so that the ordering screen does not mislead.

In getView of AdaArrangeSiblingsAdapter, the birthDate TextView is set only when the person's birth date is before the current time. Any other date is taken as the placeholder for an unknown date, and nothing is written. The existing comment says outright that the field keeps whatever text it had. Because the adapter works with a contentView that can be a recycled row, that old text can be another sibling's formatted date. The fix I want is to clear the text in the else branch. The "before now" check stays as it is, so only the missing write is added.

This keeps the yyyy-MM-dd formatting for real dates. A future date (the placeholder) now shows nothing. A test should bind a row for a sibling with a past date, then rebind the same view for one with a placeholder date, and check that the birthDate text is empty.